The barcode surrogate serializer in pass storage calls its serialization library through short, unclear member names (k, a, b, c, d, n, r, m, s, e, q, x, p, v, h, and a helper tc.a_2.x) that do not match the public kotlinx.serialization API. Its encoder handle is also typed as Encoder rather than the composite encoder that beginStructure returns. It should implement the library's serializer contract under the library's real names, so barcodes round-trip through storage with the same descriptor, the same element order and the same null handling. The sibling surrogate serializers have the same problem and need the same treatment.

Today the serializer builds a static PluginGeneratedSerialDescriptor named after PassJsonCodec.BarcodeSurrogate with four elements: format, message, messageEncoding and altText. It adds each element through a method called k. A method a writes a surrogate. It opens a structure through encoder.a, writes format with the lazily built serializer in slot 0 of BarcodeSurrogate.serializers, and writes message and messageEncoding with r. It writes the nullable altText with m and closes with s. A method b reads elements in a loop driven by q. It sets bits 1, 2, 4 and 8 as each element arrives, throws UnknownFieldException for any other index, and hands the mask to the BarcodeSurrogate constructor. Two more methods, c and d, return the child serializers and the descriptor.

The trouble is that none of these names line up with the interfaces this class means to satisfy. KSerializer expects serialize, deserialize and getDescriptor, and the generated-serializer contract expects childSerializers. The element writes and reads belong to CompositeEncoder and CompositeDecoder under names like encodeStringElement and decodeElementIndex. The local compositeOutput is declared as Encoder, but beginStructure returns a CompositeEncoder, and only that type has the element-level write calls. The nullable wrapper for altText goes through tc.a_2.x, which is unclear. The library's own route for this is the nullable builtin, which Java reaches as BuiltinSerializersKt.getNullable.

I want to map each call by its role onto the public API and change nothing else. That covers addElement for k, beginStructure and endStructure on both sides, and encodeSerializableElement for the serializer-backed format. It also covers encodeStringElement and decodeStringElement for the two plain strings, and encodeNullableSerializableElement and decodeNullableSerializableElement for altText. I considered a thin adapter that keeps the short names and forwards to the real methods. That would keep the @Override annotations pointing at nothing meaningful and add a layer for no gain. Every call site already has one obvious counterpart, so a direct rename is clearer.

The edge cases are the ones the code already spells out, and they must come through unchanged. altText stays the only nullable element, on the write, the read and the child-serializer list alike. Only slot 0 of the serializers array is dereferenced, because the other slots are null. The descriptor's element count of 4 has to stay in step with the mask 15 the constructor checks. An index of -1 ends the loop, and any index outside 0 to 3 still throws. The comment about staying in step with "the k calls" should name addElement instead.

The same renaming applies to PassFieldSurrogateSerializer, PassColorsSurrogateSerializer and LocalizedStringsSurrogateSerializer, and probably to other surrogate serializers in the codec. The interface named in each class's implements clause still needs a look, to confirm it is the generated-serializer interface whose methods these overrides now name. The surrogate classes' static serializers arrays and constructors keep their current shape.

A test should round-trip a BarcodeSurrogate through the codec's JSON, once with altText set and once with altText null, and check that every field survives. It should assert that the descriptor reports the four element names in order. It should check that childSerializers marks only the fourth entry as nullable and that its first entry is the slot-0 format serializer. Input that leaves out a required element, such as message, should still be rejected, probably by the constructor's mask check, and the test should pin down that rejection.